When the server or network drops an interactive connection (a reset or a read timeout), the app does not notice. The user stays on a dead session instead of being sent back to login. A dropped connection should be reported, and the connection state should show that the socket is gone.

Today, when getData's read loop hits an IOException, such as the 40-second SO timeout or a reset, it closes the socket and prints the trace, but it never calls sockettest.onDisConnected. Only the end of stream reaches the delegate. isSocketConnect also just returns a stored isConnected flag, so after a drop it can still report true. I'll have getData call onDisConnected before close() when the socket isn't already closed. A socket that is already closed was shut by close() itself, and that caller already knows, so reporting it again would fire a spurious disconnect. isSocketConnect should compute the state from socket being non-null, connected and not closed, rather than trusting the flag.

The non-blocking channel variant of this class needs the same treatment in its read error path. It should check isOpen before closing. Its write also needs to loop until the buffer is drained. A test should log in, force a reset on the server side, and expect the app to return to Login.